The key handlers for the home and category pages track whether a key press has been handled in a local flag named nativeDealt. The name is unclear and reads almost like the opposite of what it means. True actually means the page has consumed the key, so the activity skips its default handling. Anyone reading the D-pad focus logic has to decode that every time. I want the flag named for what it really means, the same way in the index fragment, the category fragment and the activity. Key behaviour must stay exactly as it is.

In IndexFragment.keyDown a boolean starts false. It is set to true when the fragment is not ready yet. It is also set true when an up, down or right press moves focus between the tiles or to the carousel, and on the bottom and top edges where the press is swallowed so focus stays put. Center and enter always set it true, and so does the first back press that shows the finish toast. The method returns the flag. In IndexActivity.onKeyDown the activity returns that value when it is true and otherwise falls through to super.onKeyDown. So the flag's real meaning is "this key was consumed here". The name nativeDealt suggests the opposite, that the native or default path dealt with it.

I'm only renaming the flag, to consumed, since that matches the Android convention for onKeyDown return values. I considered inverting the flag or restructuring the handlers to return early from each branch. Both would touch control flow in a long switch with many focus branches and risk changing behaviour. A straight rename keeps every assignment and branch in place.

The same variable appears in CategoryFragment.keyDown and IndexActivity.onKeyDown, and I'll rename it there too so the vocabulary matches across the three call sites. In CategoryFragment, the left branch assigns false explicitly and the back branch assigns true. Both keep their values, so left still falls through to default handling after categoryChange and back is still consumed. The activity's ternary keeps its shape with the new name. I should check that no other fragment or activity in the project still uses nativeDealt for the same purpose. If one does, it should probably get the same treatment so the name doesn't drift again.

There's no behavioural edge case to handle because nothing about the conditions changes. What matters is that no assignment is missed, or the build fails, and that no value is flipped along the way. A test would pin down the existing contract. Keys pressed before the fragment is ready return true. Center and enter always return true. Down on the third or seventh tile returns true and focus stays. Left on the category page returns false. Back on the category page returns true. For the activity, a false result from the active fragment should lead to the default super.onKeyDown handling.